When a data writer's `dispose` hits an exception, the caller gets a misleading code. If the DDS dispose throws, the result stays at NO_DATA. If the unregister throws after a successful dispose, the caller even sees success. The dispose-all path has the same gap: if fetching the writer again after it was deleted fails, the earlier code is still returned. Callers cannot tell these failures from normal outcomes. Both paths should report ERROR (1) when they fail, the same way across all generated writers. Logging and statistics should stay as they are.

Today `dispose` raises the per-handle counter in `disposeMap` before the DDS call. It then takes its result from `dispose_w_timestamp` and may call `unregister_instance_w_timestamp` afterwards. Any exception in that block is caught, logged through `COMW_PERFO_DEBUG_RDI` and `CDMW_DEBUG`, and not rethrown, and `logStat` still runs. As a result, `result` is whatever it held when the throw happened. That is NO_DATA if the dispose itself threw, or the dispose code (often OK) if only the unregister threw. The second method deletes the writer through `deleteDataWriter` and re-fetches it with `getDataWriter`. On `DdsError` it only logs, leaves the field pointing at the old writer, and returns the earlier result unchanged.

The fix is to set `result = 1` in both catch blocks. I use the literal 1 here, as several sibling writers do; others use `RETCODE_ERROR.value`. I don't rethrow, because callers depend on the integer code, and throwing would skip `logStat` and change the method's contract. The comment before the DDS call currently describes the NO_DATA fallback, so I have to rewrite it, along with the one in the catch block and the comment above the re-fetch. Otherwise they would contradict the code.

One edge case: an unregister that fails after a successful dispose now reports ERROR, even though the instance was disposed. I think that is correct, because the operation as a whole did not complete. The dispose counter is still raised even when the call fails, and on a failed re-fetch the field still holds the stale writer. Neither of those changes here. The other generated writers need the same treatment, and I still need to check the ones I haven't updated yet.

Tests should cover each case separately. When `dispose_w_timestamp` throws, the method returns 1 and `logStat` is still called. When unregister throws after dispose succeeds, it returns 1. When `getDataWriter` throws `DdsError`, it returns 1 and the field keeps its previous reference. The normal path must still return the DDS code.